The generated-style message classes in this package, ServiceConfig among them, declare their static parseFrom and parseDelimitedFrom entry points with types that are not the protobuf-lite ones: ImmutableByteSequence, ExtensionRegistry, CodedInput and ProtoParseException2. They also import a nested parser class they never need. Callers holding the standard protobuf types cannot call these methods without adapting, and the declared exceptions differ from what GeneratedMessageLite's parsing helpers throw. The parsing API of ServiceConfig should be expressed entirely in standard protobuf-lite types, matching the sibling message classes, so it compiles against the runtime and looks the same to callers.

ServiceConfig extends GeneratedMessageLite and exposes the usual family of static factories. These are parseFrom over ByteBuffer, byte[], InputStream, a byte sequence type and a coded input type, each with and without an extension registry, plus parseDelimitedFrom. Every one of them just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The bodies are fine. The signatures are the problem. They name ImmutableByteSequence, ExtensionRegistry, CodedInput and ProtoParseException2, which are not the types the protobuf-lite runtime uses. The only protobuf import is GeneratedMessageLite.DefaultInstanceBasedParser, and nothing in these methods uses it.

That mismatch is the real cause. The forwarding calls pass their arguments into GeneratedMessageLite's helpers, which take ByteString, ExtensionRegistryLite and CodedInputStream and throw InvalidProtocolBufferException or IOException. So the declared parameter types and checked exceptions here disagree with what is actually being called. I want the signatures to state the runtime's real types so the delegation type-checks directly and callers can pass ordinary protobuf objects.

The fix is a straight renaming of types in the signatures. ImmutableByteSequence becomes ByteString, ExtensionRegistry becomes ExtensionRegistryLite, and CodedInput becomes CodedInputStream. ProtoParseException2 becomes InvalidProtocolBufferException on the byte-level overloads. The unused DefaultInstanceBasedParser import goes, and imports for those four protobuf classes come in. I could add adapter overloads that convert the odd types into the standard ones. That would keep two parallel APIs, though, and still leave the nonstandard types to resolve, so replacing them outright is cleaner. The method bodies stay exactly as they are, because they already call the right helpers in the right shape.

I need to keep the exception split accurate. The overloads taking byte[], ByteBuffer or ByteString declare InvalidProtocolBufferException. The stream-based ones taking InputStream or CodedInputStream keep declaring IOException, and so do parseDelimitedFrom and its registry variant, which matches the runtime. I leave the newBuilder(prototype) cast to SecondaryMessageBuilder alone; it is unrelated. I also have to make sure no two overloads collapse into the same erased signature after renaming. They won't: each input type stays distinct, and the registry variants differ by arity.

Other classes in the package need the same treatment: MessageConfig, BiddingSignalsRequest and AudioRouteConfig. MessageConfig has extra spots beyond the parse methods. Its setNameFromBytes and getConfig use ImmutableByteSequence, its parse overloads call helper names like parseFromByteString and parseFromArray that should become plain parseFrom, and it references BinaryMessage.getDefaultInstance2 where getDefaultInstance is meant. BiddingSignalsRequest's getBody and getPayload return ImmutableByteSequence built with copyFromUtf8, and should return ByteString instead. AudioRouteConfig already declares InvalidProtocolBufferException, so it only needs the registry, coded-input and byte-string types, and it should not get a duplicate import of that exception. Any interfaces these getters implement probably need their return types checked to match, and callers of the old types still need a look.

For tests, I want to serialize a populated ServiceConfig and then parse it back through each overload. That means the byte[], ByteBuffer, ByteString, InputStream and CodedInputStream paths, each with an ExtensionRegistryLite.getEmptyRegistry() variant, and a parseDelimitedFrom round trip. Each should yield an equal message. Malformed bytes passed to the byte[] and ByteString overloads should surface as InvalidProtocolBufferException. Mostly, though, the suite compiling against the standard protobuf-lite types is itself the key check.